The referral list adapter's getView does dead work on every row. It reads the androidcolors array, picks a random colour that nothing uses, and fetches the current item into a variable that is never read. This clutters the code, and it risks a crash if that array is ever empty. The dead code should go, with the rows rendering exactly as they do now.

In RefferalList_Adapter.getView, after the holder's text views are bound, the code gets Resources from the context and reads R.array.androidcolors. It then picks randomAndroidColor with a fresh Random and assigns itemsList.get(position) to obj_ad. None of these values is used afterwards, as far as the rest of getView goes. The row is filled by the loop over itemsList that follows. The existing comment already warns that nextInt throws if the array is empty, so the unused lookup is a way for row building to fail for no gain. I am deleting the block outright rather than wiring the colour into the row, because nothing asks for colouring here.

Deleting it leaves the Resources and Random imports unused in this file, so those go too. The same dead pattern appears in RequestHistory_Adapter, and unused obj_ad or offerlist fetches appear in Levellist_Adapter, AdvertiseList_Adapter and UserAnswer_Adapter, so I am cleaning those up alongside this one. In Levellist and AdvertiseList the random colour is still computed, so that code stays. A test should check that the referral rows still show the same user and points text for each position.